When the storage service answers with a 403 on every upload, `uploadFile` keeps requesting a fresh token and retrying with no limit. It never returns a result. A stale upload token should be replaced once with a fresh one, and a 403 on that fresh token should end the upload with a null result.

`uploadFile` can also block forever or crash if the upload finishes very quickly.

In addition, one invalid retry or timeout setting in the builder silently discards the other settings. Callers need the upload to always return, and each valid setting to take effect.

Right now `uploadFile` stores the result of `WanAccelerator.putFileByHttps` in the `executor` field. It then calls `executor.get()` and waits on `lock` while `executor != null`. Each terminal callback (`onSuccess`, `onFailure`, `onCanceled`) sets `executor` to null and then notifies under the lock. The null field serves two purposes: it makes `cancelTask` a no-op, and it tells the waiting thread it may skip the wait. That second use is fragile. The field is only assigned after `putFileByHttps` returns. If a callback runs before then, the callback's null is overwritten by the returned task. The waiting thread then sees a non-null `executor` and waits for a notify that has already gone, so it hangs. If the callback clears the field after the assignment but before `get()`, `executor.get()` throws a NullPointerException.

I want the end-of-task signal to be separate from the field that `cancelTask` uses. I'll add a boolean, `taskEnded`. It is reset to false just before starting the upload and set to true under `lock` in all three terminal callbacks, right before notify. The wait then checks `!taskEnded` under the same lock. That keeps the missed-notify protection and does not depend on when `putFileByHttps` returns. I'll also keep the returned task in a local variable and call `get()` on that, so a callback clearing `executor` can't turn into a null dereference. I could instead assign `executor` before the callbacks can run, but the accelerator call both creates and starts the task, so I can't control that ordering from here. The callbacks still clear `executor` for `cancelTask`'s sake; only the wait stops relying on it.

The 403 handling recurses with `uploadFile(file, null, null, uploadCb)` on every 403, with no bound. A server that keeps refusing therefore loops forever, requesting a new token each round. The recursive call always passes null for `info`, so conditioning the retry on `info != null` bounds it naturally. A caller-supplied (possibly stale) token gets exactly one fresh attempt. A 403 in that retry falls out of the branch, and per the intended behaviour the upload ends with null. The trade-off is that a caller who passes no `info` gets no retry on 403, since its token was just issued by the init request. I think that's right: a fresh token refused immediately won't be fixed by another one.

On the builder side, `setChunkRetryCount`, `setConnectionTimeout` and `setSoTimeout` share one try block. An `InvalidParameterException` from the first therefore skips the other two. I'll give each its own try/catch so one invalid value only costs that one setting.

Edge cases on the wait: an interrupt still just ends the wait, as before. Because `taskEnded` is reset at the start of each call, the recursive retry starts clean after the outer call's wait has already completed. Concurrent uploads on one instance would share the flag, as they already share `executor`. I'm not changing that here, but it probably deserves a look.

Tests should pin down both sides of the retry. In the existing end-to-end test, setting `info.uploadToken` to a stale value and uploading again should still return a non-null URL, proving the single refresh works. A new test should stand up a local server that answers init with a valid token and everything else with 403. It then runs `uploadFile` on a worker thread and asserts the result is null within a bounded wait, which covers both the recursion limit and the absence of a hang.